SleepService keeps listening for call-state changes after it is destroyed. Call events that arrive after shutdown still reach the dead service and can change its state. Once the service stops, it should stop following calls, just as it already releases its screen receiver and keyguard lock.

Today onCreate registers a fresh PhoneListener with TelephonyManager.listen for LISTEN_CALL_STATE. No reference to it is kept, so onDestroy cannot unregister it. onDestroy unregisters screenReceiver, re-enables the keyguard and cancels timerTask, but the phone listener stays subscribed and keeps the service reachable. A later ringing call still updates callState on a destroyed service. The fix is to hold the listener in a field, register that same instance, and pass it to listen with LISTEN_NONE in onDestroy. While I'm in onDestroy I'll also cancel the timer itself, not only the task, and update the class comment so it lists the call listener and the timer.

The test that already checks the keyguard lock across create and destroy can cover this too. After destroy, it sets the shadow TelephonyManager's call state to RINGING and asserts that callState is still CALL_STATE_IDLE. I'll rename the test to say it checks both things.